Several names in the music player are misleading, and that makes the code hard to follow. A field called `chordSelectionListener` actually holds the scale practice fragment. `setControlsVisible` really shows or hides the piano, guitar and staff container. `selectedChords` and `showSingleChord` deal with notes. These should be renamed to say what they do, with no change in behaviour.

In `ControlClickListener`, the metronome-start path checks `owner.chordSelectionListener` and casts it to `ScalePracticeFragment` to reach its activity for an analytics message. That field is a `Marker`, and the fragment assigns itself to it. It never listens for chord selection, so the name hides why the cast is valid. The instrument-toggle case and the default case call `owner.setControlsVisible`. `PlaybackClickListener` pairs that call with the visibility of `pianoGuitarStaffContainer`, which tells me what it really toggles.

I'm renaming rather than restructuring, for example by giving `MusicPlayer` a properly typed fragment reference. Renaming keeps the behaviour identical and the change small. The cast stays as it is. The field renames to `scalePracticeFragment` and the method to `setPianoGuitarStaffVisible`. Every caller has to change together: `ScalePracticeFragment`'s registration, `PlaybackClickListener`, and probably other users of `selectedChords`, `showSingleChord` and `playSelectedChords`. A compile of the whole project is the real check. Existing tests should pass unchanged, since behaviour stays the same.